The test that checks a pay result still arrives on devices below Android 13 repeats, step by step, the whole cancelled-Alipay flow that another test in the same class already covers. The two copies can drift apart, and a fix to one can be missed in the other. The below-Android-13 test should run that same cancelled-payment scenario, with the SDK level lowered, rather than keep its own copy.

Right now payResultArrivesBelowAndroid13 sets SDK_INT to S_V2. It then starts a Backend, points "shop.backend" at it, calls GlobalTesting.begin, initialises BbgPay and pays with the "M1002"/"P1002" BankParams. It opens the CheckStandActivity from the next started intent, pays by option 1, waits for the callback, and asserts PAY_RESULT_CANCEL and "P1002". Its finally block ends GlobalTesting, clears the property, stops the backend and restores SDK_INT. That flow appears to match alipayCancelledIsReportedNotPaid, judging by its name. I still need to check that this test does the same steps and does its own backend setup and teardown.

If it does, the simplest fix is to call alipayCancelledIsReportedNotPaid from inside the try. It is a plain public method of the same class, so there is no need to pull out a helper. The finally then only has to restore SDK_INT, and an assertion failure inside the called test still passes through after the restore. I should also confirm that the called test does not set SDK_INT itself, and that it depends on no per-test state beyond what @Before already gives this test. Afterwards the test should still show that a cancelled payment reports PAY_RESULT_CANCEL with its order number while the SDK is below Android 13.